The click macro replacement code in CommonClickUtil uses prefixed local names, `pUri` and `mRule`. Those prefixes follow a field-naming convention, and here they suggest member fields or parameters when the values are really method locals. That makes the domain-matching block harder to read and review. The locals should get plain descriptive names, and the method should behave exactly as it does now for every URL.

Right now the method returns early for an empty URL. Otherwise it parses the URL into `pUri`, takes its host as `domain`, loads the `ParamAppender` setting for the current app id, and walks the click macro rules. For the first `ruleDomain` that is non-empty and contained in the domain, it fetches the rule into `mRule`. If that rule is not null, it replaces the width, height, rid and cid keys, with screen sizes written as float text, and it breaks out whether or not the rule is null. The logic is fine, but the `p` and `m` prefixes read like parameter and member markers on what are plain locals. I rename them to `uri` and `macroRule`, which say what the values are.

I'm keeping this purely mechanical. I won't touch the matching order the comment mentions, the float formatting, or the break after the first match. Folding the parse and the host lookup into one expression is tempting, but it would mix behavioural risk into a naming cleanup. Both names are local to this method, so no other code needs to change. I still need to check that `uri` and `macroRule` don't shadow anything else in scope. An existing test that runs a URL with width, height, rid and cid macros through a matching domain, and checks the replaced output, should pass unchanged.